Calling hashCode, equals or toString on a client proxy obtained from a service's getPort fails instead of returning a value. That makes the proxy unusable as a map key, in collections or in logs. The proxy should answer these Object methods itself, locally and by identity, without trying a remote call.

In invoke, the first branch treats any method whose declaring class is assignable from endpointClass as a remote operation. Object.class is assignable from every class, so equals, hashCode and toString land in that branch. rc.findOperation finds no WSDL operation for them, and the handler throws with err.invocationhandle.find. That exception is checked and not declared on the endpoint interface, so it probably reaches the caller wrapped. Only the Stub methods (_getProperty and the others) currently fall through to the name checks.

I'll exclude Object.class explicitly from the remote branch rather than try to list endpoint methods, and handle the three names in the existing else-if chain next to the Stub cases. Identity semantics fit best: equals is proxy == args[0], so null or other objects give false; hashCode is System.identityHashCode(proxy), which stays consistent with equals; toString is endpointClass's name, "@", and the hex identity hash. The remote branch's comment needs updating. A test on a real proxy should check that hashCode equals identityHashCode, that shop.equals(shop) holds, and that toString starts with the interface name followed by "@".